In the server response handling of ServerResponseTester, a local variable exists only to copy the host name before it goes into the output bundle. This redundant alias adds noise to an already busy block. Remove it so the code reads directly, with behaviour unchanged.

Inside the `timeIsPopulated` branch, the code sets a local `dns` to `host`. It then uses `dns` exactly once, when it puts the server response DNS value into `output` under `QoSSdkConstants.getQoSTestServerResponseDNS()`. Nothing reassigns `dns` between those two points. The alias carries no meaning beyond what `host` already says. I drop the local and pass `host` straight to `putString`. I leave `ip` alone because it is read from `packetReceivedBundle` and really does need a name.

The one thing to check is whether `host` could change between the old assignment and its use. That would happen if `resetMeasurements()` or `createDefaultBundle` modified it. If they do, the value written would shift, so I need to confirm those methods leave `host` untouched before calling this purely cosmetic. Existing tests on the bundle's DNS entry should still pass, and a test asserting that the DNS key equals the configured host would pin this down.